The chart's press and drag coroutine classes, including the value-collecting one with its two modes, do not fit the types they are built on. They put type arguments on the continuation and state types, and their resume entry point does not match what the base class and callers use. The chart's pointer handlers should be able to run through these classes, so a press or drag updates the selection and clears it again.

ValueCollectCoroutine extends w6.i_2 with arity 3 and implements F6.o_2. It declares its completion as u6.d_2<*>? and casts the target to X_2<*> or X_2<Any?>. Both invoke branches start the new instance by calling invokeSuspend(Unit), and invokeSuspend takes a plain Any? and reads COROUTINE_SUSPENDED from v6.a_2. ChartLaunchCoroutine and ChartSelectionCoroutine have the same shape. The chart handlers should call these classes directly instead of their own detectTapGestures and detectDragGestures lambdas, so every class in the family has to match the real types. u6.d_2 and X_2 probably take no type parameters, since the related StateSetter and handler code treat X_2 as plain. The base invokeSuspend probably expects Result<Any?>.

My plan is to drop the type arguments, change invokeSuspend to take Result<Any?>, start each coroutine with Result.success(Unit), and use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Keeping v6.a_2 would leave a second sentinel, and a suspension check could then compare against the wrong object. The mode 0 and mode 1 branches need the same changes. I still need to check that w0.c_2.p0 accepts a Result, and that the later labels unwrap result the same way. A test should check that a press writes the x position into the selection and clears it on release, and that a drag keeps updating it until it ends or is cancelled.